The esports game page (the per-game tab inside a match) no longer fits the match screen around it. The tabbed match page, its view model and the shared state observer have moved to the newer fragment base, click helpers, untyped result states and renamed match-history models. The game page still uses the old ones, so it does not build and the game tabs cannot show their lanes, damage and gold bars, bans, builds or VOD links. The game page should work with those current pieces and behave as it does today.

Today EsportsGameFragment extends BaseBindingFragment, assigns `binding` directly, and returns `binding.root`. Its adapter keeps a `Result<EsportsMatchHistoryWithTimeline>`. It refreshes through `viewModel.loadGame` and observes `viewModel.gameLiveData[gameIndex]`. It also wires clicks through ClickDispatcher, FragmentLongClickListener, ChampionIconClickListener, GameFragmentCallbacks and PlayerClickCallback. The parent EsportsTabbedMatchFragment already extends BaseBindingFragment2 and uses ClickDispatcher2. The shared EsportsStateObserver is now an `Observer<Result2>` and, for kind 0, passes `p1` straight to `setMatchData` with no cast. So the game page is the piece still written against the old APIs, and it has to follow them.

For the fragment itself, I switch to BaseBindingFragment2, set the binding through `setBinding`, and return `binding.view`. The refresh button calls `fetchMatchHistory(gameIndex, true)`, and the page observes `matchHistoryLiveData[gameIndex]`. On the click side I use ClickDispatcher2 with the same code 15, LinkLongClickListener kind 0 (the one the tabbed page now uses for its highlights link), and EsportsMatchClickListener kind 1 for champion icons. EsportsGameCallback kinds 1 and 2 cover the build and match-ref clicks, and TeamPlayerCallback covers player clicks. The kind numbers stay as they were. BindingViewHolder is now generic, so each cast becomes `BindingViewHolder<*>`.

The observer hands over an untyped Result2, so the adapter stores Result2 and casts `matchData.value` to EsportsMatchHistoryWithTimeline where it reads it. I considered threading a type parameter through instead, but the observer has already dropped its typed casts. A local cast keeps the `when` over the Qq, Riot and Lp history variants working as it does now.

The model renames need care with types. `id` becomes `participantId` and `getPlayer` becomes `getPlayerByParticipantId`. `totalDamage` becomes `totalDamageDealtToChampions`, which is probably a Long now: the highest-total loop and the progress bar get `toInt()`, and `numberFormat.format` takes it as is. `goldEarned` is probably an Int now, so I add `toLong()` for `formatLong` and for the foldRight max. The other renames are `minionsKilled` to `totalMinionsKilled`, `win` to `isWinner`, and `playerSelectors` to `players`. The VOD buttons read `pb`, `gs`, `highlights`, `pov` and `og`, in that order, for the first through fifth buttons. The KDA text moves to `SpanFormatter.appendBoldNumbers`. On Timeline, `load` becomes `buildCaches`, `eventsFor` becomes `getItemBuild`, `skillOrder` becomes `getSkillOrder`, and the event field is now `type`. The BuildConcentrate.Builder uses setters, so I only set the skill sequence when the timeline gives one, instead of assigning null. Perks come from `resolvePerks`.

Elsewhere, the observer no longer casts for kind 0. Code that belongs to other page versions, such as `selectGameTab` and `setUpAdapter`, is kept out of the built page so that EsportsGameCallback and EsportsMatchAction still build. The `[0]` lookups on team participants still throw on an empty team, and the `!!` lookups throw when a player cannot be found, as their comment says. I leave that behaviour alone.

A test should check these points. First, the order of the two header teams still follows the esports team prefix. Second, the gold bars use the largest value as their max, and the damage bars use the largest value rounded up. Third, sold items are skipped when a build is assembled. Fourth, a build without a timeline gets no skill sequence. Fifth, the win color and label follow `isWinner`. Last, each VOD button maps to its new field in order and only appears when a URL exists.